BulkReplyAction, like the other composer notice actions, still keeps its listing reference typed as AiGatekeeper. That type has been folded into the session manager that now owns the AI-thread checks. The action should take and store that session manager so it matches its sibling actions and stays consistent with the consolidation.

At present BulkReplyAction takes an AiGatekeeper as its listingRef argument and stores it in a public final field. The constructor null-checks that argument at index 1 and keeps the user session and thread key alongside it. Across the codebase the AI checks such as isAiBotThread, isAiThreadType and getAiVariant are being consolidated onto ThreadSessionManager. AutoReplyMarketplaceSellingAction is getting exactly this change. If this class kept the old type, it would be the one holdout. I only retype the field and the constructor parameter. The checkIndex call, the impressionLazy initializer built from MockPlanValue(44) and the field assignments stay the same.

I don't add an adapter or keep both constructors, because the type is being replaced outright and sibling code moves in lockstep. Whoever constructs BulkReplyAction, probably through DI or a factory, still needs a look so it passes a ThreadSessionManager. So does any code reading listingRef that expects AiGatekeeper methods. A test should build the action with a ThreadSessionManager and confirm listingRef is stored as given. It should also confirm that a null listingRef still fails the index-1 check.